Two related bugs. First, when a new text overlay appears while another one is still up, the new text does not start typing from its first character. It can also reuse the previous text's line layout, so it shows partly typed or wrapped wrongly. Each text shown should start fresh, however the previous one ended.

Second, choosing "continue" with no saved scene only falls back to a new game when started from the title menu. Any other path that restores a game with no save tries to load anyway. Every restore with no saved scene should start a new game.

Today `textCharCount` and `textLineInfo` are cleared only when the overlay closes: once at the end of the scroll pass in the paint code, and once in `onKeyPressed` when key 8 dismisses it. `showText` itself only sets the mode and body and makes the overlay visible. If `showText` is called again while `textVisible` is still true, the new body inherits the old typing count and the old line info. I want the reset to belong to showing a text, not closing one. So I'm moving both resets into `showText` and dropping them from the two close paths, which then hide the overlay, fire event 32 and, for the scroll pass, restore the speed. That covers every way a text can start, including any close path I haven't thought of.

For the save, the title menu's `GameCommand` currently passes `entry == 0 || SaveManager.readRecord("scence") == null` to `restart`. `restoreGame` only returns false when opening throws, and `restart` then starts a new game. Any other caller of `restart(false)` with no saved scene would still set `loadMode` 1 and state 2 and start `GameLoadTask` on an empty save. I'll put the check inside `restoreGame`, right after `SaveManager.open()`, returning false before any load state is touched. The menu then just passes `entry == 0` and no longer needs the `SaveManager` import. Doing the check after `open` seems right, since `readRecord` probably expects the store to be open, but I still need to look at how `readRecord` behaves on an unopened store. I also need to check that an early return skips nothing `restoreGame` must always do.

Tests should pin down several things. Calling `showText` twice in a row leaves `textCharCount` at 0 and `textLineInfo` null. Closing with key 8 still restores state 1 and fires event 32. "Continue" with no "scence" record starts a new game without entering `loadMode` 1, while a present record still loads.